The cloud guide mask check still reads the account's meal list from the "GeneralInfo" store through the old preference class. The rest of the app is moving to one shared preferences class. Reads here should agree with what the other screens write, or the guide-mask decision may be wrong.

After the build flag check, the guide-mask helper opens "GeneralInfo" with PreferenceStore.getInstance. It reads the string under the current account plus ".userMealList", defaulting to "[]" so a missing entry counts as zero meals. Callers elsewhere import PreferenceStore from several packages (preference, prefs, preferences), and they are all switching to one class for "GeneralInfo". If this read stays on the old class while writers move, the two probably diverge and the count comes out stale or zero.

The fix is to swap only the type and the factory call. The store name, key and "[]" default stay as they are, so the JSON parsing and counting after the read are untouched. I could add a wrapper that hides the store, but the other callers use getInstance directly, so matching them keeps this consistent. The same swap is needed in the splash, logout, account cancel, password reset, preload and web-protocol code, including the SystemUtils.isShowSplashGuide signature. I still need to check that values stored before the switch are readable through the new class. A test should write a meal list for an account and confirm it is counted, and confirm that a missing entry still yields zero.